The Twitter login on the phone uses OAuth endpoints fixed in the code, so it cannot be pointed at another server, for example a local test server that plays the browser authorize step and the app's callback. The login should take its OAuth addresses from twitter4j's configuration, which defaults to the real Twitter API. That way the whole browser-and-callback login can be run end to end in tests.

Today, when no provider is set, the manager builds a CommonsHttpOAuthProvider from three literal request-token, access-token and authorize URLs. The rest of the app probably talks to Twitter through twitter4j, whose configuration already holds these OAuth addresses. The login is therefore the one part that ignores a configured base. I will build a twitter4j Configuration with a plain ConfigurationBuilder and pass getOAuthRequestTokenURL, getOAuthAccessTokenURL and getOAuthAuthorizationURL to the provider. Defaults stay on api.twitter.com, so production behaviour should not change. A provider set from outside still wins, because the null check stays as it is.

The async base class's hooks also seem to have been renamed. The verifier task now overrides computeInBackground and starts with execute instead of doInBackground2 and executeTask. I still need to check that the base class offers exactly these names. A test should start at the main activity and click login, then follow the browser intent to the authorize page and read its redirect Location. It then opens the activity with that callback URI and checks that the account title names the user and the button text switches.